In LivePlayHelper, parameter names do not say what they hold. The init parameter is called "listeners" but holds a single error listener. The player callbacks use "i", "s" and "i1", so the error and info handlers are hard to read. These should get descriptive names. The point is readability only, and how errors and info codes are handled must not change at all.

Right now init takes a MediaPlayer.MediaPlayerErrorListener named "listeners" and stores it in this.listener. The plural suggests a collection when there is only ever one error callback. Inside the runnable, the anonymous MediaPlayerErrorListener's onError(int i, String s) logs both values. It forwards them to the stored listener when one is set, and otherwise toasts the string. The MediaPlayerInfoListener's onInfo(int i, int i1) switches on the first argument and only logs. I plan to rename the init parameter to errorListener, the onError arguments to errorCode and message, and the onInfo arguments to what and extra. These names say what each value is.

I rename only the parameters and keep the field, because the field name "listener" is already fine. Renaming the field would touch more lines for no clarity gain. Parameter names are not part of a method signature, so the @Override methods still match their interfaces and callers of init are unaffected. The edge cases stay exactly as they are: a null listener still leads to the toast, and every info code is still only logged. There is no new behaviour to pin down with a test. Checking that the project compiles and that an error still reaches the caller's listener is enough.